On the analysis screen, the statistics detail cards (the greens-in-regulation card and the drive card) can show stale or empty figures. This happens when their data object is assigned after the binding has already run, because the texts do not refresh. Assigning new round data should always update the displayed values, for example the drive card's vertical angle for the golfer's last round.

Today StatisticsDetailBindingBase2 exposes `gir` as a plain public field, and DistanceDetailBaseBinding does the same with `distance`. Code that fills these in just writes the field. Nothing tells the ViewDataBinding that its inputs changed. If the binding has already executed once, the texts stay as they were and the new figures never reach gir5mText, gir3mText and the other views. That is probably why the drive card's values don't appear after navigation.

My fix is to make the field protected and route writes through a setter that stores the value and calls invalidateAll(), with a matching getter. Generated bindings typically use setter-plus-invalidate, so callers can't bypass the rebind. I considered calling executePendingBindings at each call site, but that relies on every caller remembering it. I could also track a dirty flag per field, but with a single variable, invalidating everything is simpler.

Every place that assigns `gir` or `distance` directly has to switch to the setters, and I still need to look for those callers. Passing null should still be allowed and simply rebind to empty texts. The report test should open the drive card from the analysis tab. It should assert that the vertical angle "12.4˚" appears, then pop back so the later checks still run on the report screen.